Several packet parsers give local variables names that do not match what the values mean. In the changed-speed packet, the always-true flag is called "available" but it actually marks a horizontal speed change. We want names that say what each value really represents, so the code is read correctly.

Today ChangedSpeedPacket validates the bytes and then sets a local flag called available to true. It adds bytes 6 and 7 into a speed with ByteUtils.bytesToIntSum. It picks SEC_PER_ROUND when byte 4 is 36 and DEGREE_PER_SEC otherwise. All three values go into ChangedSpeed in that order. The first argument is really the horizontal marker. Calling it available, and saying in the comment that changes are "marked available", is misleading. The fix is only a rename of the local and a reword of the comment. The value stays true and the constructor call keeps its position, so behaviour does not change.

The same confusion runs through the sibling parsers. In those, duration or acceleration time should be speed or rotation degree, and percent should be degree. The PodCommandSet parameters arena, sessionKey, progress and key become version, steps and on. Those renames go along with this one. I should probably check whether ChangedSpeed's own parameter name matches. A test should pin down that the horizontal flag is true and that codes 36 and 100 map to the right units.